Calls to AWS APIs whose URL templates contain path placeholders fail signature verification. The signature is computed over the URL with the placeholders still in it, while the request actually goes to the URL with real path values. The signed path must match the path that is sent.

Right now the procedure copies serviceUrl into urlWithParams and substitutes the path placeholders in a loop over regex matches with GXutil.strReplace. Only urlWithParams receives the substituted values. serviceUrl, with the region replaced, is what gets passed to authorizationheader, and the comment there even says the placeholders are "not yet replaced". So the canonical path AWS signs differs from the path actually requested whenever a template contains a placeholder, and the signature is rejected.

The smallest fix is to assign urlWithParams back to serviceUrl once the placeholder loop ends, before query params are appended. That keeps serviceUrl free of a query string, which the signer probably expects because it receives varQueryParams separately. I'll also update the comment to say what the signer now receives.

I should check that nothing after this point still needs the raw template in serviceUrl. A test should send a request to a path-templated endpoint and confirm the signature is accepted. A URL with no placeholders should behave as before.